The detail screen for a feed post covers comments, follow and the paid chat unlock, but nothing checks that tapping the author's avatar leads to that member's page. A regression there would go unnoticed. Extend the feed post detail test so that tapping the avatar must open the member page for the poster.

DynamicDetailTest opens a post from the feed. It waits for the "关注" button, follows, and then goes on to the chat unlock through dynamic_detail_isfriend. The detail screen's avatar, dynamic_detail_avatar, is probably wired to start NewDetailActivity, but the test never taps it. Other screens are getting the same coverage: the CP space test checks that its avatars open the partner's page through NewDetailActivity and "byUserId". I want the post detail to state the same thing.

I put the check in the existing test, after the follow button appears and before following. That way the detail screen is loaded and the poster is known, and I don't need to build another fixture. The check taps the avatar, takes the next started intent for NewDetailActivity, and asserts that its "byUserId" extra equals poster.id. Checking the user id, not only the target class, pins that the right member opens. The test should then carry on with the follow and chat steps as it does now, so I'll confirm that the intent check doesn't disturb what comes after it. The class doc should also mention the author's page, and the test file needs an import for NewDetailActivity.